The social settings fragment no longer fits the rest of the app. It is written against types and packages whose names are unclear and that the current social, config, analytics and design modules do not use. The screen it calls has also changed: it now handles account connection itself and needs fewer dependencies. The fragment should use the app's real theme, navigation, DI component, analytics and RxJava types. It should open the connected-accounts settings and still auto-connect a platform passed in the launch bundle. Exiting to the campaign lists must keep working.

Today the fragment injects a set of dependencies: Analytics, AccountInfoPreference, post, profile, video and library use cases, AccessToken, UserAgent, RemoteParameters and DrasaRel. It also injects socialAppPreferences, which is oddly typed as LibraryDashboardBinding. Injection goes through Injector.get(this). Its disposables are an a_2 that it clears with f(). Many of these names are unclear, and they do not line up with the modules the social screens now depend on: CompositeAnalytics, CompositeConfigSource, DrasaRelService, SocialAppPreferences, and the Thunk and ResultThunk providers for the access token and user agent. Before composition reads any of these fields, I need the fields and the injector call to match what the social component actually provides.

The screen's contract is the main reason for the change. SocialSettingsScreen now takes a nav controller, a start destination, and analytics, moshi, remote config, drasaRel, preferences, user agent and access token. It also takes only the profile use cases, plus the exit callback and the opened platform. Inside, it builds the accounts view model. The accounts screen connects networks through an activity-result launcher. Because of that, the fragment no longer needs to pass an onRequestConnectAccount that starts an external connection flow. The post, video and library use cases and accountInfoPref also stop going to the screen. I'll drop the library use cases entirely. The other fields stay injected for now, with accountInfoPref typed loosely as Preference<*>; whether anything still reads them needs a look.

For the composition, I'll wrap the screen in AppTheme instead of AppScaffold. I'll provide LocalActivityHost and LocalResourceProvider, because the screens below read the activity and resources through those locals and not from the fragment. The nav controller can be a plain rememberNavController(); the custom PlatformNavigator built from LocalContext isn't needed, so LocalContext goes away. The start destination becomes the typed SocialPostRoute.SocialAccountsSettings route. That matters because the NavHost registers composable<SocialPostRoute.SocialAccountsSettings>, so the start destination must be that same route.

For the launch bundle, I'll resolve "connect_account_platform" by matching SocialNetwork.entries on networkName. I'm choosing this over keeping a separate parser. An unknown or missing name gives null, which simply means no auto-connect. This keeps the existing behaviour where pendingBundle is consumed once: openedPlatform is non-null only in the composition right after the bundle is set, and clearing the bundle recomposes it to null.

Other points to handle:
- **Campaign navigation:** the "selected_dashboard" extra becomes Screen.Campaigns. LegacyDashboardActivity probably reads the extra with that type, and I should confirm the types agree.
- **Disposables:** these become an RxJava CompositeDisposable cleared in onDestroyView. I'll use clear rather than dispose, so the fragment can still add disposables if its view is recreated.
- **Injection timing:** getSocialComponentFromFragment()?.inject(this) stays in onAttach, ahead of onCreateView's composition.

A test should pin down the behaviour the fragment relies on, using the screen's view model built the same way SocialSettingsScreen builds it. Against a stub gateway with a user and a connected Facebook account, it should show that:
- the view model lists the connected accounts;
- an initial state carrying an autoConnectPlatform starts a connection for that network;
- a null platform starts nothing.